The Telegram feature screens no longer compile against the current core modules. The group screen, like the forward, members and connect screens, still uses the old spelling of the app-services composition local and the old design-system parameter names, such as testTag on Banner. It also declares its title helper as returning a plain String while the string-key constants it returns are a dedicated key type. These feature screens need to build and behave as before against the current featurekit, designsystem and strings APIs.

GroupScreen reads services through localAppServices.current and passes a testTag argument to Banner for the error state. The featurekit module now exposes the composition local as LocalAppServices, and Banner takes its test identifier as testId, so both call sites are stale. titleOf maps each TelegramGroupScreen to a StringKeys constant and is declared to return String. Its doc comment already says it returns a key, not display text, and that callers resolve it through text(). StringKeys entries are StringKey values, so the declared type is wrong.

The fix is to follow the current APIs instead of adding shims. I rename the import and use site to LocalAppServices, switch Banner to testId, and make titleOf return StringKey, which needs an import of life.lifeos.core.strings.StringKey. I won't keep a String return and unwrap the key: callers already pass the result to text(), which should take a key. The test id string "telegram-group-error" stays exactly as it is. The retry action's "telegram-group-retry" id and its takeIf on mayRetry also stay unchanged, so UI tests keep finding the same nodes.

The same drift affects the sibling screens. ForwardScreen needs LocalAppServices, camel-cased StringKeys names and the new SearchField, ForwardTargets and ForwardTargetActions parameter names. The members list's filterTitle needs a StringKey return and SegmentedControl's selection and testId. The connect intro needs FeatureList, textAlign and LifeOSButton's title, testId and busy. I still need to check every caller of titleOf for anything that treated the result as a String. The main check is that the module compiles. UI tests should also confirm the error banner still carries the "telegram-group-error" id and that each group screen resolves a title.